BaseViewModel's launch helper relies on coroutine types and a builder whose names are unclear, such as oo0O0OoO.O000.o0000O0 and ooO0OoOo.ooOOO0Oo. This makes it hard to read and to check. It should use the standard kotlinx.coroutines API, matching the rest of the codebase, while behaving the same for callers.

At the moment, launch(context, onError, block) types its block as a suspend extension on oo0O0OoO.O000.o0000O0. It starts the coroutine through ooO0OoOo.ooOOO0Oo(context), which comes from an unclear import. Inside, it sets LoadingState on stateLiveData and runs the block in a try. Other files are already moving to kotlinx.coroutines names: Dispatchers.IO, SupervisorJob, Deferred and FlowCollector. So o0000O0 is probably CoroutineScope, and the builder probably launches on a main-thread scope. I'll make the block receiver kotlinx.coroutines.CoroutineScope. I'll start the work with MainScope().launch(context) and import MainScope and launch.

One option would be an existing scope from the o0O0oOo0 base class, which may be viewModelScope. But I can't confirm what the old builder bound to, so a fresh MainScope is the closest match that stays readable. Every launch gets its own unowned scope, so I should check whether cancellation on clear is expected. Callers that pass lambdas need no change. A test should check that LoadingState is posted, that the block runs on Main, and that onError gets the thrown errors.